Drawable lookups across the app go through several separate in-house helpers that all do the same job. These are ContextResourceUtils and ResourceCompat, living in packages such as resources, compat, util and app.util. We want every drawable resolved through one standard AndroidX call, so there is a single consistent path and less duplicated code to maintain.

In this callback, the station list rows get their icon from ContextResourceUtils.getDrawable. It takes the row container's context and the resource id from StationExtensionsKt.getIconResId. Other bindings and view models call similar helpers: some use ContextResourceUtils, some use ResourceCompat, and these sit in different packages. Every call has the same shape, a context plus a resource id returning a Drawable. That makes ContextCompat.getDrawable from androidx.core a direct replacement, and it already handles theme and API differences. Keeping one of the local helpers and pointing the others at it would still leave a custom wrapper for no gain. So I swap the import and the call at each site and change nothing else.

ContextCompat.getDrawable can return null. I should check whether the old helpers also could, because callers differ. NotificationSettingsViewModel and ProfileBinding null-check the result and would throw if it is missing. Others, such as setIcon here, pass the result straight through. The other files in this sweep need the same edit. I also need to see whether the old helpers are still used anywhere before deleting them. A test should show that each station row still gets the icon for its station.